The main screen no longer builds. Its guest checks and its "open the login screen" calls do not match how the rest of the app now reads the logged-in state or passes extras to a new screen. Other screens pass extras under differently named arguments, so one screen at a time breaks. The main screen should compile again and behave exactly as before. A guest who taps the add button or the favorites tab goes to login marked as a guest. A logged-in user goes straight through.

In MainActivity, both the add button and the favorites tab check the user with `authintactionManager.isUserLoggedIn()` as a method call. Guests are sent to LoginActivity through `openActivity(..., extras = ...)`. Elsewhere the auth manager is now read through properties, for example `authenManger.deviceToken` in the sign-in fragment, so `isUserLoggedIn` probably has to be read as a property too. The shared `openActivity` helper names its optional argument `intent`. It copies that intent's extras into a fresh Intent. Call sites spread over `extras =`, `newIntent =` and `intent =`, so I am settling every caller on `intent =`. That includes Splash, category ads, and the fragments that switch from `lifecycleActivity` to `activity`. Renaming the helper's parameter back would only break the callers that already match.

I keep the behaviour as it is. `intent.putExtra` still mutates MainActivity's own intent, so TO_SIGNIN stays set, and the helper forwards all of that intent's extras. `overridePendingTransition` stays after the start call. The favorites branch still returns false for guests, so the previous tab stays selected. A test should check three things. A guest tapping the add button reaches LoginActivity with TO_SIGNIN set to "Guest". A logged-in user reaches AddingAdvertOneActivity. A guest tapping favorites leaves the tab selection unchanged.